The generated API interfaces, starting with ServiceSchemaApi's getServiceSchema, mark their endpoints with annotations from an `http` package (GetRequest, QueryParam and similar). Retrofit does not read these, so the methods have no usable HTTP mapping. They should use Retrofit's own annotations, keeping the same paths, query names, nullable defaults and return types, so the clients work as Retrofit services.

Right now getServiceSchema carries GetRequest("/service/schema") and seven QueryParam-annotated parameters, all nullable and defaulting to null, and returns retrofit2.Response<Unit>. The return type already depends on Retrofit. The annotations come from a separate `http` package, though, and Retrofit probably rejects the method when it builds the service because it finds no HTTP method annotation. The fix is a one-for-one swap: GET for GetRequest, Query for QueryParam, with the imports moved to retrofit2.http. The path string, every query key (including the capitalised "IncludeDomainTypes" and "MaxResults") and the KotlinxSerializationApi marker stay as they are.

A few sibling interfaces already mix in an `http.POST`, so the same swap has to cover the profile, interaction, presentation and datecheckin APIs, and also Body, POST and PATCH in the profile and interaction ones. Otherwise some files would still import the old package. I leave the defaults alone: with Retrofit, a null Query is omitted, so a bare call still sends no parameters. The List<String> Group parameter should expand into repeated Group= pairs. A test against a mock server should pin down that a bare call hits /service/schema with an empty query string, and that lists and booleans serialise under the exact keys.